The periodic ad/order query on the select screen almost never runs for users who come back to it often. Every resume pushes the timer forward, so a user who returns within 30 seconds keeps delaying the query indefinitely. The query should run once 30 seconds have passed since it last actually ran, however often the screen resumes.

Right now the resume path reads "half_day" into lastQueryTime and compares the elapsed time against HALF_DAY_IN_MILLIS to decide whether to query and update "orderAD". After that, though, it unconditionally writes the current time back into "half_day". So the stored value means "last resume", not "last query". Any resume within the window resets the clock, and a user who flips back to this screen regularly may never trigger the query. The comment above the read even describes this behaviour.

The fix I want is to write "half_day" only when the query branch is taken. I'm repeating the same elapsed-time check around the putLong rather than moving the write into the earlier block, which keeps the edit local. Because lastQueryTime is read once, both checks use the same stored value, though each reads the current time separately. I'll update the comment to match. A test should show that two resumes 20 seconds apart don't push the next query past 30 seconds from the first one. A first run with no stored value should still query and store a timestamp.